In the network appointment fragment, the field that remembers which row of the pickup-way filter dialog is selected is named `selectPos1`. The trailing "1" suggests a second selection index that doesn't exist, and it makes the dialog code harder to read. Please give it a plain name that says what it holds. Filter behaviour must not change: the same rows map to the same pickup way, and cancel still resets the filter.

The field sits beside `netOrderType` and `pickupWay` and is used in one place: the click handler that builds `SingleChoiceDialog2`. It seeds the dialog via `setSelectPos`, is set to 0 in `onCancelClick` along with `pickupWay = -1`, and in the item callback takes `pos` and is mapped to `pickupWay`. Row 0 gives -1 (no filter), row 1 gives 0, row 2 gives 1, and then `onRefresh()` runs. The "1" suffix has no second sibling, so it only suggests a pairing that isn't there. I'm renaming it to `selectPos`, which matches the dialog's own `setSelectPos` setter.

This is a pure rename. Every read and write in the handler has to change together, and the branches and values stay as they are. It is a private field, so other classes can't use it. I still need to search the rest of the class for any other use of `selectPos1` and make sure nothing else in the class is already named `selectPos`. I'll leave the mapping comment alone because it describes rows, not the field name. A test should confirm that picking rows 0, 1 and 2 sets `pickupWay` to -1, 0 and 1, and that cancel resets both the row and `pickupWay` and reopens the dialog on row 0.